The medicine screen keeps its first drug in a field called `currentDetail`. The name is vague and does not match the "product" key under which the drug is passed to the product detail page. Rename the field so it clearly reads as the product shown in the header, with behaviour unchanged.

Today `MedicineActivity` takes the first drug from `Drug.listByGroup(medicine)`, reloads it via `Drug.loadById`, shows its name in the title and wires the header to `MedicineProductListener`. The field holding it is `currentDetail`, a generic name. The listener puts that object under the "product" key and opens "prdt_detl" with its id and name. I want the field named `product` so the activity, the listener and the bundle key all use one term. A getter would work too, but the listener already reads the package-private field directly, so a plain rename is the smallest change. The same tidy-up renames `buttonClickListener` to `addListener` in `BookmarkActivity`.

Because the field is package-private, every direct reader has to change with it. That means the listener's `putSerializable`, the id conversion and the `openPageWithBundle` call. Other references in the package are probably none, but I still need to check. Nothing new is tested beyond compiling. Tapping the header should still open the detail page with the same drug.